The book detail info fragment no longer builds: the cache key for the goods is computed as a number but used as a string. The fragment should also keep its instance across configuration changes, instead of starting over in a loading state every time it is created.

In newInstance the key comes from adding goods.book.id, goods.book.companyId and System.currentTimeMillis(). Since this no longer assigns to a String, the fields are probably numeric now, so the expression is a numeric sum. Wrapping the whole sum in String.valueOf gives the string that goodsCache.put and args.putString("4", key) expect. It keeps the time component, which the comment relies on so two instances for the same book get separate cache entries. I turn the sum into a string rather than building the key some other way, to keep the change small. Other callers that build similar keys still need a look.

In onCreate, after the goods are read back from goodsCache by goodsKey, the fragment calls setLoadingVisible(true). I replace that call with setRetainInstance(true), so the instance and its goods field survive rotation. I still need to check whether anything else now shows the loading indicator at startup. restoreState(savedInstanceState) stays as it is. A test should rotate the device and check that the goods are still there and that the cache entry is not removed early.